The record job test that opens the first tab and checks the latest nursing time is unreliable. It can read the last-nurse-time field before the loaded value arrives and then fail on the comparison. The test should wait for the real value before asserting.

Right now the test grabs the `lastNurseTime` TextView and waits until its text is non-empty, then asserts "2026-03-04 21:30:00". The field probably starts with a "--" placeholder rather than an empty string. If so, the wait is satisfied at once and the assertion runs against the placeholder while the load is still in progress. That makes the test pass or fail depending on timing.

I'll change the wait to poll until the field no longer reads "--", which is the real signal that the data has arrived. I'll read the field through the existing `text(main, id)` helper, which the neighbouring asserts already use, instead of keeping a TextView local. The expected value stays the same. The other asserts, such as the duration check, run after this wait, so they benefit from it too. If the placeholder is not "--", the new wait would pass too early, so I need to confirm it against the layout or the binding code.